EnumBase still pulls IEquatable, ObjectExtensions, Operators and its DataType's Enum superclass from the com.aspose.html.utils.ms package. The project is moving to a single com.aspose.html.internal.ms home for these .NET-style helpers, so EnumBase needs to resolve against that location and keep compiling alongside the moved code.

Right now EnumBase imports IEquatable, ObjectExtensions and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Its nested DataType also extends com.aspose.html.utils.ms.System.Enum by fully qualified name. Other classes that depend on the same helpers are switching to com.aspose.html.internal.ms. That includes those under com.aspose.html.utils, com.aspose.html.drawing and com.aspose.html.net, and the sandbox style classes that currently use com.aspose.ms. If EnumBase keeps the old paths, it ends up tied to a package the rest of the code is leaving, or it stops compiling once that package goes away.

The fix is a plain package rename. I update the three imports and the fully qualified superclass of DataType. Nothing in the equality, copy or hash logic changes. I also need to check for any other fully qualified references further down the file, such as Enum.register calls. TransformFunction has those, so EnumBase might too. The test here is the build itself. Enum-based equality and name lookups on DataType should behave the same as before.